Picture-selector results are matched by the bare number 188 in this identity-authentication screen and in several other activities and fragments. The code should name the library's own request-code constant instead, so that the launch side and the result side can't drift apart and readers know what 188 means.

In CaIdentityAuthenticationNextActivity, onActivityResult checks for RESULT_OK and switches on requestCode. It then handles `case 188` by calling PictureSelector.obtainMultipleResult and uploading the compressed path of the first item. The number only works because the selector is launched with the same value somewhere else, probably through PictureUtil's forResult calls. Nothing ties the two places together except a comment. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of defining a project-local constant, which would just add a second source of truth.

This has to be done everywhere at once. The launch sites in PictureUtil and PublishTrendsActivity, and every onActivityResult switch, need the same constant, or some results will stop being handled. I need to confirm that CHOOSE_REQUEST really equals 188 in the library version in use. I also need to check any remaining literal 188 in the project. A test should check that a selector result launched through the util still reaches the upload branch.